In the connect flow of CameraConnectActivity, the local list returned by WiFiUtil.getHotspotInfoList() is named wifiFitList. That name doesn't say what the list holds, which makes the AP-mode MAC-matching logic harder to read. Rename it so it matches its source and meaning, with no change in behaviour.

In doConnect, the result of WiFiUtil.getHotspotInfoList() goes into a local called wifiFitList. It is used twice. First, in AP mode (getCurMode() == 0), an empty list means the progress dialog is dismissed and no_device_connection is shown before any background work starts. Second, the list is looped over to find an entry whose mac matches deviceInfo.mac, ignoring case. The name "wifiFitList" is unclear. It doesn't match the method it comes from, and someone reading the matching loop has to look back up to learn it holds hotspot entries.

I'm renaming it to hotspotInfoList, which mirrors getHotspotInfoList. I'll update both uses, the empty check and the for loop. The variable is local to doConnect and is captured by the background block, so nothing outside the method is affected. The null checks, toUpperCase comparison and mode condition stay exactly as they are. Since this is a pure rename, existing behaviour for the empty-list early return and the MAC match must stay the same. A test, if one is added, would only need to confirm those two paths still behave as before.